The integration services still cast every value they read from the integration context and from entry collections, for example `(Long) _ctx.getModel().p1`, `(String) _ctx.getModel().p2` and `(DynamicObject)` on each `get(0)`. The context accessors and entry collections now carry the right element types, so these casts only add noise and hide which parameter overload is actually being called. The balance integration service should read these values directly, without casts, in line with the other integration classes that are being cleaned up. Its behaviour must stay exactly the same.

Today `GLBalanceIntegrateService` reads the model id and number through explicit casts. `check()` calls `ConfigServiceHelper.getBoolParam((Long) _ctx.getModel().p1, "CM031")` to refuse original-currency integration when CM031 is off. The two member lookups pass `(String) _ctx.getModel().p2` to `MemberReader.findMemberByIgnorCaseNumber`. The dimension-map, single-map and scope-index code wraps every `getDynamicObjectCollection(...).get(0)` or `get(1)` in a `(DynamicObject)` cast before calling `getLong` or `getString`.

These casts are probably left over from a time when the context's pairs and the collection element type were raw or `Object`-typed. The neighbouring classes (`GLFormulaDataProvider`, `GLFormulaIntegrateService`, `AbstractIntegrateService`, `IntegrationNewServiceHelper`) are dropping the same casts. That suggests `getModel()`, `getOrg()` and the other accessors now expose `Pair<Long, String>`, and that `DynamicObjectCollection.get` already returns `DynamicObject`. I should still check the declarations on `IIntegrateContext` before I rely on this. Once the types are right, each cast is a no-op conversion to the type the expression already has.

The one place where a cast could matter is overload selection. `ConfigServiceHelper.getBoolParam` is called with a Long model id here and with a String model number in `GLFormulaDataProvider`. So it probably has overloads for both, and the `(Long)` cast used to pick the id-based one. Without the cast, the static type of `p1` decides. This is only correct if `p1` is declared `Long`. If it were still `Object`, the call would fail to compile rather than silently switch overloads, so the compiler guards this. The same reasoning covers `findMemberByIgnorCaseNumber`, which must keep receiving the model number string. I keep this change as a plain cast removal and do not add helper accessors or local variables. Adding those would widen the change without improving anything, and the sibling files follow the same direct style.

Edge cases are few. A null `p1` would have thrown on unboxing before, and it still does, at the same point. For `srcDimId`, which is declared as `Long` and assigned from `getLong`, the boxing stays the same. The range-scope key still needs at least two entries in `issinglemapentry`. Its concatenation of `get(0)` and `get(1)` source member numbers with a comma is unchanged, and so is the single-entry key for scope "3". The exception message and resource key `GLBalanceIntegrateService_1` stay exactly as they are.

Elsewhere in the module the same cleanup goes on in parallel: the formula provider and service, the abstract service constructor, and the rule-execution helper. Other files probably have similar casts, so a search for `(Long)` and `(String)` applied to `getModel()`, `getOrg()`, `getFy()`, `getPeriod()`, `getCurrency()` and `getSchema()` is worth doing. Casts on `getCustomParam` results return `Object`, so they must stay.

Tests should show that nothing changed. Multi-currency integration on a model with CM031 off must still throw the same `KDBizException`, and with CM031 on it must pass the check. A "take source member" mapping must still resolve target members case-insensitively against the model number, and must flag `targetMemberExist` as false when the member is missing. The dimension-map grouping must read the same source and target dimension ids from the first entry, and the single-map grouping the same source dimension id. Range and single scope indexes must build the same keys. A clean compile of the module also shows that overload resolution was not disturbed.